When the vivo account signals a logout through the account listener, the SDK only notifies the game's logout callback. It skips the SDK's own logout handling, so any state that handling maintains probably stays stale. An account logout from vivo should run the same logout path the game's own request runs.

Inside the vivo account listener, onVivoAccountLogout currently logs the retCode and then calls mLogoutUnionCallBack.onSuccess(null) directly. That bypasses logout(context), the SDK's own logout entry point. Whatever that method does besides notifying the callback is skipped when vivo itself triggers the logout. I want the listener to delegate to logout(context) so both sources share one path. The other choice would be to copy the missing steps into the listener, but that would let the two paths drift apart again. Since context is already in scope here, the change is a one-line swap. I still need to confirm that logout(context) fires mLogoutUnionCallBack itself, because otherwise the game loses its notification. It also must not call back into the vivo logout API in a way that re-triggers this listener and loops.

I also want to rewrap the checkVivoUpdate Javadoc line that runs too long. That is cosmetic only.

A test should check that a vivo-initiated logout reaches the logout callback exactly once, and that it runs the same cleanup as an app-requested logout.